The OAuth PKCE client reaches through static holder objects for helpers that have nothing to do with them: query parsing and deserialization sit on `DateFormats`, and failures go through `ErrorReporter.fail`. The code is hard to read and ties the client to those holders. The wanted outcome is plain, idiomatic call sites with no change in behaviour.

`finishAuthorization` calls `DateFormats.parseQuery(URI(callbackUri))`. It compares the returned state with `state` and checks the error parameter, calling `ErrorReporter.fail` when either check fails. The token exchange catches `Throwable`, logs through `W8.i.c`, and fails through the same reporter. Response parsing uses `DateFormats.deserialize(responseBody, strings[49])`. Nothing here is date formatting, so the holder names hide what is going on. The same pattern shows up in the other files being touched, such as `SelfUpdater`, `UpdateInstaller2` and `ToolLauncher`, so this is one repo-wide move to extension functions and a top-level `fail`. It is not a one-off.

I'll call these as `URI.parseQuery()`, `String.deserialize(...)` and `fail(...)`. That means the extensions and the top-level `fail` have to exist and be imported. I still need to confirm that `fail` returns `Nothing`, because the catch branch of the `try` expression relies on that to type-check. The messages, string indices, the cause passed along for the deserialize failure, and `scope.release()` in `finally` all stay the same. A test should pin down three cases: a state mismatch fails, an `error` parameter in the callback fails, and a malformed token body fails with the cause attached.